Dragging an equalizer band shifts the other bands by the drag difference. This goes wrong when some bands are scrolled off screen or their views have been recycled. The saved base values get misaligned with band indices, or a recycled view keeps moving a band it no longer shows. Every band should move correctly, visible or not.

In onBindViewHolder, holders maps band index to view holder. When a position is rebound, its old entry is removed. But a holder that RecyclerView recycles from another band stays in the map under its previous index too. That one holder is then keyed under two bands, and updates meant for the old band reach a view now showing a different one. I'll drop any existing mapping to this holder with holders.values().remove(holder) before putting it under the new position.

When a drag starts, the loop from 0 to bandCount only adds progress for bands that have a holder. For unbound bands, savedProgress comes out shorter, and every later index is shifted. I'll fill the gap from the model using EqualizerSeekBar.ampToProgress(equalizer.getAmp(i)), so the list always has bandCount entries in index order. A test should bind fewer holders than bands, recycle one, start a drag, and check that the saved base values and the updates for each band match.